CoreHandler still casts msg.obj to the old com.mitenia.api.ApiResponse type. The HTTP layer now delivers its replies as a different response object, so the handler has to accept that type. Otherwise the cast fails at runtime and no toast or log appears.

Today handleMessage casts msg.obj straight to ApiResponse. It then logs getMessage under the "http" tag and shows a toast built from msg.what, getCode and getMessage. The HTTP code now posts http.HttpResJson objects into this handler instead. So the cast would throw ClassCastException, which the existing comment already warns about. I swap the import and the cast to HttpResJson and keep the rest of the method, including the msg.what != 101 branch, as it is. HttpResJson probably exposes the same getCode and getMessage accessors, but I still need to check that.

A wrapper or instanceof fallback that accepts both types would be heavier than needed, since the sender side is moving to HttpResJson anyway. I still need to find every place that posts to CoreHandler and confirm it sends HttpResJson and not ApiResponse. A null msg.obj would still fail at getMessage, as it did before. A test should post an HttpResJson message and check that the log, the toast text and the 101 branch behave as before.